OtherActivity uses raw numeric resource IDs for its layout, its image view and the per-channel images. These numbers break silently whenever resources are regenerated, and nobody can tell which picture each channel gets. The activity should refer to its resources symbolically, so it keeps working across rebuilds and stays readable, while each channel still shows the same image.

Right now onCreate calls setContentView with a bare integer, finds the ImageView through another bare integer, and then switches on ChannelUtil.getChannel(). For each known channel it calls setImageResource with a literal ID. Any unknown channel falls to default, which sets nothing and leaves whatever image the layout defines. These literals only match as long as the generated R class never renumbers, which it can do whenever resources are added or removed. They also tell the reader nothing. The fix is to import the app's R class and use R.layout.activity_other, R.id.playing, and the matching R.drawable names. I am doing the same in AdRegisterActivity so both activities follow one convention.

The mapping has to stay exactly as it is. I need to check each literal against the current R values, because a drawable name like bg_no_favourite looks odd for a channel image and a mismatch would be easy to miss. Channels 4569037 and 4596413 still share one case, and default still does nothing. A test should launch the activity under each channel and assert which drawable it shows, plus check that an unlisted channel keeps the layout's image.